There is no coverage for what happens when a user asks for location-based jobs while both GPS and network location are switched off. The app should show the GPS connection error with "Cancel" and "Settings" choices, and "Settings" should open the system location settings. A test should pin this down so that the path cannot quietly break.

The location jobs tests cover places attached by long press, but nothing checks the case where the device has no location provider. I want a Robolectric test that uses shadowOf on the LocationManager to turn off both GPS_PROVIDER and NETWORK_PROVIDER before StartApp.launch(). Turning off only one provider probably leaves the other to supply a fix, so both must be off. The test then taps the action bar entry at index 3 of action_bar_actions, which I take to be the location jobs action. That index is fragile, so it is worth a check against the layout.

After the tap I find the shown DialogFragment among the activity's fragments and read its decor view with StartApp.texts. The test should pin the exact text list: the MESSAGE_Error_PopUp_LB_GPS_Connection string, then "Cancel", then "Settings". Tapping "Settings" through the withText helper should start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. That check proves the button actually leads somewhere, not only that the dialog text is right. The CarLinkTest changes use the same withText and texts helpers for their dialog checks.